The screen-fold handling can't tell whether the current page is actually on screen. As a result, picture-in-picture checks can act on a page that isn't showing. Activities should expose whether they are visible right now, so the fold, split-screen and picture-in-picture state can take visibility into account.

TranStatusParentActivity already handles configuration changes through a listener and clears it on destroy. It has no way to report whether the activity is currently visible. ScreenFoldConfigure is gaining a static activityVisible flag, set through setActivityVisibility and used in checkPIPState to limit the PIP result to visible pages. That means it needs a reliable source for the value. I'd rather not keep my own boolean toggled in onStart and onStop, because that duplicates state that can drift. Instead I'll ask the androidx Lifecycle whether the current state is at least STARTED. That treats a started-but-paused activity as visible, which fits PIP and split screen, where the page still shows without focus.

Callers probably need to push this value into ScreenFoldConfigure before checkPIPState runs on a configuration change, and that wiring still needs a look. A test should pin down three things. The method returns false after onStop and true after onStart. It also returns true while the activity is paused but still started.